The icon views share a small path-drawing helper class whose class and method names (`a_2`, `l`, `z`, `p`) say nothing about what they do. The geometry in views such as IconView10, BrushIcon, ArcGlyph3 and DropIcon3 is already hard to follow, and calls like `a_2.z(halfWidth, 0.9f, glyphY, tmpPath, x)` make it worse. You have to open the helper to learn which way a point moves or whether the path gets drawn. I want descriptive names that state each helper's effect, so the drawing code reads on its own. Every icon must render exactly as before.

The drawing code in IconView10 builds its glyphs from arcs, quadratic curves and straight segments. It mixes plain `Path` calls with calls into the imported helper `a_2`. From the call sites, `a_2.z` and `a_2.p` take a length, a factor, a base y, the path and an x. They probably append a segment to x at the base y minus or plus length × factor respectively. `a_2.l` takes the canvas, path, paint and a `"#"` string, and its result goes straight into `ColorUtil.applyColor` with the next colour. So it probably strokes the current path and starts the colour string for the next layer. I need to confirm these readings against the helper's body before naming anything, because a wrong name would be worse than an opaque one.

The problem is readability, not behaviour. Nearby helpers already have descriptive names: `PathHelper.moveToMulSub`, `PathHelper.drawAndCenterX`, `DrawHelper.moveAbove`. Next to them, single-letter names on a class called `a_2` stand out, and they hide the one thing a reader needs, which is the sign of the offset. I plan to rename the class to `SharedHelpers`. I also plan to rename `z` to `lineToMulSub`, matching the existing `moveToMulSub` pattern, `p` to `lineToMulAdd`, and `l` to `drawAndStartColor`.

I could instead inline each call as an explicit `lineTo` with the arithmetic written out. That would make each site self-explanatory, but it multiplies the edit across many icon files. It also invites small slips in the sign or the factor, and could change float evaluation order. A rename keeps the same methods, the same parameter order and the same arithmetic, so the only risk is an incomplete rename. I am also leaving the package as it is. Moving the class would touch more imports and is a separate decision.

The edge cases are mostly about not changing anything by accident. Argument order must stay exactly as it is at every call: factor before base, path before x. The factors themselves stay untouched, including the 0.0f factor in BrushIcon and the repeated 0.01f and 0.23f calls in IconView10 that the existing comment points out. I also need to check that the new method names do not collide with anything already in that class. And if anything refers to these members by string, such as keep rules, that needs a look too.

Every file that imports `a_2` has to change together: IconView10, BrushIcon, ArcGlyph3, DropIcon3, and probably more icon views. A search for `a_2.` across the project should come back empty afterwards. The compiler will catch any caller I miss, which makes an incomplete rename easy to detect.

For testing, the important property is that rendering does not change. A snapshot comparison of each affected icon, drawn before and after, would pin that down directly. A small unit test on the helper should also pin the semantics the names now promise: that `lineToMulSub` lands at y = base − length × factor and `lineToMulAdd` at y = base + length × factor, with x passed through. That guards against someone later "fixing" the sign to match a misreading of the name.